The order list adapter looks up its pay-type labels by raw numeric resource IDs. No reader can tell which string is meant, and the code breaks silently if resource IDs shift. The "balance" label and the fallback "other" label should point to their named string resources, so the code can be read and maintained. What users see should not change.

When binding a purchase row, the adapter picks a pay-type label and a price format. For "balance" it calls getResources().getString(2131689665). For the fallback case it calls getString(2131689668). The nearby checkNotNullExpressionValue messages already name these resources as R.string.common_pay_coin and R.string.common_pay_other, so I know which symbols stand behind the numbers. Using the R.string references keeps the same lookups but makes them readable and ties them to the resource table instead of hard-coded values. The same cleanup is being applied to permission rationales and activity status strings in other classes. I'm keeping the control flow around resolvePayType and the hashCode check as they are.

The price-format calls here still pass raw IDs (2131689649, 2131689678). I'm leaving them alone for now. Their names appear only in truncated form in the messages, so I need to confirm the exact resource names before touching them. I also need to check that this file imports the app's R class, as several of the listener classes needed that import. A test should pin down that a "balance" purchase shows the coin label and that other pay types fall through to the "other" label, with the displayed text the same as before.